The helper class GameUtils in the word UI package now holds the player's progress and persistence state: chapter number, level index, saved words and the props config. Its name doesn't say that, which makes it hard to find and easy to misuse. Callers across the app, including the background URL source, should reach this state through a name that says what it holds. Behaviour must not change.

RandomBgUrlSource works out both the current and the next background from the chapter number, which it reads from the static GameUtils.getChapterNumber(). getUrl takes that number modulo the length of BgUrls.companion.getUrls(). getNextUrl adds one to the result and resets to 0 whenever the index reaches length - 1 or more. The class is being renamed to PlayerStats because it holds player stats and persistence. The rename is mechanical, so here I only switch the import and the two call sites. I leave the arithmetic alone, including the reset to 0 at length - 1 in getNextUrl and the ArithmeticException on an empty URL array. Those are separate questions and don't belong in a rename.

The same swap has to happen everywhere the old class is used, not just here. Word, PropsStock, LuckyCardState, PropsViewJump and LuckyWheelDialog all call it, and probably other files I still need to check. Nothing should import the old name once I'm done. A test should fix the index that getUrl and getNextUrl return for a few chapter values, for example the documented 5-URL case where chapter 7 gives 3 and chapter 8 gives 0, so the values stay the same after the rename.